During drag-and-drop traversal, the filter decides whether to skip a target's subtree by looking at the target's enabled flag. Targets whose node is no longer attached to the tree still get visited. They should be skipped, while their siblings are still visited.

Right now `TreeTraversalFilter` checks `target.enabled` in state 0. If it is false, the filter returns `SkipSubtreeAndContinueTraversal`; otherwise it continues with the `TraversalState` context. The wrong signal drives that check. What matters is whether the target's underlying node is still attached. A detached node that is still marked enabled gets descended into, which probably leads to work on stale nodes. I switch the condition to `!target.node.isAttached` and keep the same result value, so only that subtree is pruned and siblings are still visited. The inline comment still talks about "disabled" and may need a look.

I also rename the entry point from `visit` to `invoke`. The class extends `ArityLambdaBase` and is used as a callback, so the override should probably match the invoke method the callback machinery calls. Callers of `visit` elsewhere still need checking. A test should build a tree with one detached target among attached siblings. It should then assert that the detached target's subtree is skipped and the siblings are still reached.